The invoice document class for IVA invoices uses field names that do not match what the data means, and this keeps misleading people who work on the invoice printing code. The LENGUAJE request value is called a page number. CONCOD is called a concept code. PRONPAGO is called an advance payment. A running sum of bases, taxes and expenses is called a discount. A flag about pending submission or digital output is called "rectified". Each field should carry a name that says what it holds, with no change to how invoices are read or printed.

Right now the constructor reads the invoice header and stores each value under a name that does not fit it. pageNo takes request.get("LENGUAJE"), but that value goes on to the query that picks the print format, where it is bound in InvoicePageBuilder and passed to setHeaderFields in InvoiceDataQuery as "lenguage". conceptCode holds CONCOD, which the page builder binds next to the contract type and payment method, so it is really the client code. advancePay holds PRONPAGO, the early payment discount. discount starts as exemptBase plus expenses, and then the loop adds in every IVA base, IVA amount and surcharge amount for indexes 1 through 5. That is a total, not a discount. In the page builder, rectified is set from TRIBPDTENV or owner.isDigital(), and neither has anything to do with rectification.

The problem is only in the names, and they are actively misleading. Someone who reads "discount" or "rectified" will reason about the wrong thing. Given that the code already handles rectification separately through RECTIFD, RECTIFM and rectificationReason, a boolean named rectified is a trap. I'd rather rename than add comments. The fields are package-level and used directly across classes, so a comment at the declaration would not help anyone reading a call site.

The new names are formatCode, clientCode, earlyPaymentDiscount, invoiceTotal and draft. The comment in the page builder that talks about "the advance" as a negative adjustment should also be reworded to say early payment discount, and the local advancePor becomes earlyPaymentPor. While I'm there, the notes-box wrapping in the page builder measures line height and wraps text with firstPage.title. It should use a notes font on the layout instead, so the layout class probably needs a field with that name too. I still need to check whether that changes which font object is used or only its name. I'm keeping every computation exactly as it is. invoiceTotal is built from the same terms in the same order, and draft from the same expression. This is a naming pass, not a place to revisit what the sum should include.

Since it's a rename, the compiler will flag any reference I miss in Java code. The risk is in anything that reaches these fields by name as a string, through reflection or a template. Those probably don't exist, but I should search for the old names before I finish. The database column names (LENGUAJE, CONCOD, PRONPAGO, TRIBPDTENV) stay as they are.

A test should show that printed output is unchanged. Rendering a known invoice before and after should give identical pages, including the early payment discount row and its percentage, the totals, and the behaviour of the draft flag for digital output. If the notes-font swap turns out to change which font is used, the test should also cover a notes box long enough to hit the line limit, to confirm the number of lines and the wrapping.